The back arrow in the message list header does nothing on either message screen, so users cannot leave the conversation list that way. Tapping it should close the screen, both on the NIM message screen routed at "/nim/MesssageActivity_url" and on the app's own message screen. The route path itself must stay the same.

MesssageActivity extends HetHlTitleBarBaseActivity. In onResume it sets the chatting account to "all", and it implements no interfaces. The message fragment probably reports back-arrow taps to its host through a listener callback, onBackClick(int index). A host that does not implement that callback gets no notification, so the tap goes nowhere. I will have both hosts implement the listener and call finish() in onBackClick: this Java activity and the Kotlin MessageActivity in the app module. How the fragment finds its host, for example an instanceof check on the activity, still needs a look. I prefer the callback over having the fragment finish its activity directly, because a host that embeds the list elsewhere may want something other than closing. The index argument is ignored for now, since every tap should close the screen.

The routing annotation is currently imported under an unclear name, d_2. While I am in this file I will switch it to ARouter's Route with the identical path, so navigation to "/nim/MesssageActivity_url" keeps working. A test should check two things: tapping the back arrow finishes each activity, and the route path still resolves to MesssageActivity.